On the my-card screen, a user can edit their personal signature/description and save the card. But when they open the card again, the signature they typed is gone and the old value comes back. Other card fields (name, job, company, address) persist. The signature should be saved with the rest of the card and shown on the next load.

In MyCardActivity's save path, describe is read from tvDescribe along with name, job, wechat, company and address. The comment there says it is only used for logging and a local "description" entry, and that it is not one of the request params. The request builder sends "title", "address", "company_name" and the other fields, but has no "description" param. So the edited signature never reaches the backend, and the next load, which reads the profile's description back, shows the stale value. The fix is to send describe under "description", the same key the profile is read back under, and to update the comment to match. Keeping it only in a local entry would not survive a fresh load from the backend.

The test should cover the whole round trip. It opens MyCardActivity from the me page and taps tv_describe. It takes the started-for-result intent and runs CommenEdt_decribeActivity with it, types a value into edt_content and taps tv_save. It then feeds the result back to the card activity and lets things settle. Finally it opens a new MyCardActivity and checks that tv_describe shows the edited text.